Every time a model makes a network call, it creates a new RetrofitServiceManager. Each of those builds its own OkHttpClient, so every call gets a fresh connection pool and dispatcher threads. Connections are never reused, and thread and socket resources keep piling up during normal use. All managers should share one HTTP client while keeping the same timeouts, interceptors and logging behaviour.

The constructor currently builds a new HttpLoggingInterceptor set to BODY and a new OkHttpClient each time. That client has 15-second connect and read timeouts, the HttpCommonInterceptor, the postBody interceptor and the logger. Because the models create a manager per call, every request pays for a new pool and executor, and earlier clients linger until their idle threads wind down. None of that configuration depends on the baseUrl argument, so nothing stops the client from being built once. I'll make it a static final field with the same builder chain and interceptor order. The constructor will keep building only the Retrofit instance, because that is the part that varies with withSetting(baseUrl). Caching the manager in each model would also work, but it touches every caller, and the per-call pattern is probably spread across the project.

The things to check are that HttpCommonInterceptor and HttpLogger keep no per-instance state that would now be shared across managers. Also, postBody must be static for the lambda to work in a static initializer. A test should confirm that two managers built with different base URLs share the same client instance and still send requests to their own base URLs with the common interceptor applied.